When a bookmarked app has been uninstalled, its entry comes back with no package name, so the bookmark can't be removed. Sharing that app's APK also fails badly when there is no file path. And when an APK is shared, the MIME type is a made-up one, so receiving apps don't recognise it as an Android package. Users should be able to remove stale bookmarks, get a clear "can't share" message instead of a failure, and share real APKs as proper package archives.

Right now getApkWithPackage sets every field, the package name included, inside the try. When getPackageInfo throws NameNotFoundException, the model comes back completely empty. getBookmarkApk still produces an entry for an uninstalled bookmark, but that entry has no package name, so nothing downstream can tell which bookmark row to delete. The fix is to set the package name right after building the model, before the lookup. The other fields stay unset on failure, and the method still returns the model rather than null. I'm keeping that contract instead of returning null or filtering out missing packages, because the point is to keep the stale bookmark visible so the user can remove it. The javadocs on both methods need updating to match.

Because such a model has no dir, shareApk can be called with a null path. It then passes that null into Uri.parse, which is probably where it blows up. I'll return early with a "Cant share" toast. I'll also replace the "apk/apk" type with "application/vnd.android.package-archive". Other code that reads the model has the same gap: extract relies on getDir, and icon sharing relies on the drawable. Both need matching null guards. Tests should cover three things: an uninstalled bookmark still carries its package name, shareApk with a null path shows the toast and starts no activity, and a real share carries the package-archive type.